The back-navigation confirmation in FinanceBaseActivity passes the bare numbers 27192 and 558775 for the OK message and the dialog id. Readers can't tell what they mean, and they can drift from the values the dialog factory and message handlers expect. These values should use the shared named constants.

Right now goBack builds a Bundle with the prompt "还未提交，是否确认退出吗？" and puts 27192 under "confirmOkMsg". It then asks FinanceDialogFactory to create dialog 558775. Its Javadoc even says "27192 is passed". Nothing in this file explains what 558775 is. If the matching values change elsewhere, this call silently breaks. The same habit shows up across the codebase: BookOnTouchListener sends 27182, and CourseContentActivity compares against 27182 and 27183.

I'll import com.pelrimex.finance.context.Constants and use Constants.MsgType.Msg_BACK_Confirm_Ok and Constants.DialogId.Dialog_Config_Infor. I'll also reword the comment to name the message instead of the number. The constants must keep exactly the same values, or the OK handling and dialog lookup will change behaviour, so I'll check that before swapping. I'm doing this together with the other files so every 2718x message goes through the same names. Nothing in goBack finishes the activity, and that stays as it is. A test should check that goBack still requests the same dialog id and passes the same confirmOkMsg value as before.